In the favourite products list, an item whose MRP is empty breaks the price display because the MRP text is parsed as a number regardless. Also, when a row is recycled, a discount label from an earlier item can stay visible on an item that should show none. Empty MRPs should be handled gracefully, and the discount label should only appear when it applies.

In the adapter's bind code, the offer price comes from `model.getSellprice()` (or the other branch just above it). Both that price and `model.getMrpprice()` are passed through `Float.valueOf` and rounded. The comment already admits that this runs even when the MRP was empty, and `Float.valueOf` throws on empty text. So I treat an empty MRP as zero, using `TextUtils.isEmpty`. The existing guard `offerprices != 0 && mrprice != 0` then skips the discount block, which also avoids dividing by zero. I leave the offer price parse as it is, because that value is still required to be numeric.

The second problem is view recycling. `txt_discount` is only set when `discount != 0 && discount < 100`. Otherwise it keeps whatever text the recycled holder showed before. So before the price check I clear the label to an empty string, and then set it only in the qualifying case. I also update the comments to match. A test should bind a row that had a discount and then rebind it with an empty MRP, a zero price, and a 0% discount. Each time it should check that there is no crash and that the label is empty.